The QR card list screen casts each entry of `tplList` to `HashMap<String, String>` before reading `tplId`. The cast is redundant and raises unchecked-cast lint noise. Clean these casts up, along with similar redundant casts elsewhere in the activities, without changing behavior.

In `toCard1` and `toCard2`, the code reads the template map at `pos*2` or `pos*2+1` from `tplList` and casts it to `HashMap<String, String>`. It then passes `tplId` to `QRCardActivity`. If `tplList` is declared with `HashMap<String, String>` as its element type, which the change relies on and I should confirm at its declaration, the cast adds nothing. It only makes the IDE warn about an unchecked, redundant cast. Dropping it is the smallest fix. I prefer that to suppressing the warning or widening the variable type, because the list's declared type already says what the element is.

`MaterielActivity` gets the same tidy-up. `getString` already returns `String`, and `Glide.with` can probably take `activity` without the `Activity` cast, which lets the unused import go. Index arithmetic, intent extras and exception handling all stay as they are. The build compiling cleanly is the real check. A manual tap on both card columns should still open `QRCardActivity` with the right `tplId`.